The task-screen code uses misleading or meaningless names. A colour called `cardBorder` actually tints the type label and the open button, not the card outline. The click handler class is named `TaskClickLambda`, and there are several numbered composable values. Names should state what each piece does, so future edits do not misread the styling.

In `TaskItemContent`, the `cardBorder` parameter is used only as the text colour of the task-type label and as the `containerColor` of the open button. The list code in `tasksListContent` already notes that its own `cardBorder` tints the type label, not the outline, and that the outline is a fixed grey. So the name invites someone to try to style the border through it. I'm renaming it `typeColor` in the parameter, in its uses, and at every place that computes or passes it. That includes the `when` in `LocationTasksAnimatedContent`, where the comment needs rewording to match.

The click class becomes `OpenTaskAction`. Its import and its use in `taskClickAction` change with it, and the numbered composable vals get descriptive names along with the comments that refer to them. This is a pure rename, so behaviour must stay identical, and that includes the id-then-type argument order in the action. A test should check that clicking the button still calls `handleTaskClick` with the task's id first and its type second. It should also check that the button is disabled while the task is pending approval.